The LAN share browser misbehaves around slow network work. While a connect or directory listing is still running, tapping a folder, pressing Up, or pressing Back changes the displayed path, so it no longer matches the listing that comes back. A session that opens after the screen has closed stays open and leaks, and so does one whose first listing fails. Navigation should wait for the running load to finish, and every session should close when the screen goes away.

Right now the folder tap handler, goUp, and onBackPressed all set currentPath and call reload without checking busy. A listing already in flight for the old path can then land under the new path text. Taps are probably already blocked while busy for files, but directories go straight through. I'll add a busy check to the directory branch, to goUp, and to onBackPressed. For Back, I block only when currentPath is non-empty. At the root, Back closes the activity, and that should still work during a connect. A test should pin this down: with busy set, Up, Back below the root, and a folder tap leave currentPath unchanged, and Back at the root still finishes.

Sessions leak in two places. In the connect path, SmbSession.open succeeds, but if s.list throws, s is never closed. I'll wrap the list call so a failure closes s and then rethrows, which keeps the existing catch and log. Second, the background thread assigns session after the screen may already be destroyed. Whatever onDestroy closed earlier did not include this new session. The fix is to post a check to the UI thread after the assignment: if isDestroyed, close it. activeSession has the same race when it reopens, so it gets the same guard. Posting to the UI thread runs the check either wholly before or wholly after onDestroy, never during it. I'd rather not add locking between the worker and the lifecycle.